The network model classes and UI state classes route their null checks and field equality through a `checks.ParamChecks` helper instead of the Kotlin runtime's standard one. Across the codebase, every caller of `ParamChecks` should use the standard Kotlin intrinsics instead. That leaves one well-known helper for these checks and lets the separate class be retired without changing behaviour.

`ProductPosition` imports `checks.ParamChecks`. Its constructor calls `ParamChecks.checkNotNull(name, "name")`, and `equals` compares `name`, `slug`, `defaultUnitId`, `defaultUnitName` and `minimumPrice` with `ParamChecks.areEqual`. It compares `id`, `businessCategoryId` and `offeringCount` directly. The same pattern shows up in `RecordViewsBody`, `Province`, `PriceUnit`, `PriceChange`, `PositionPriceList`, the UI state classes, `BusinessDetailViewModel` and the destination check in `MainActivity`. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull(Object, String)` and a null-tolerant `areEqual(Object, Object)`. I can swap the import and keep every call site's shape, argument order and message string. I prefer that to hand-writing `Objects.equals` and explicit throws, because every file stays a mechanical one-for-one replacement and the diff is easy to review.

The risk is semantic drift. `ParamChecks` probably matches these methods, but I still need to confirm that. Intrinsics' `areEqual` treats two nulls as equal and otherwise calls `equals`. `checkNotNull` throws on null with the given message, though I should check which exception type each class throws in case a caller catches a specific one. Files not listed here also reference `ParamChecks`, so I have to grep for every remaining import before removing anything. Tests should pin down three things: `ProductPosition` rejects a null `name`, `equals` holds when nullable fields are both null, and `equals` fails when only one of them is null.